The transaction codes in the Prinofen2BesideProxy Stub are hard-coded integers starting at 1. They only line up with the binder framework's first user call code by coincidence. They should be expressed in terms of the framework's defined starting code, the way generated AIDL stubs do. That makes it clear the values belong to the user transaction range and keeps them consistent with other binder interfaces.

The Stub inside Prinofen2BesideProxy declares nine TRANSACTION_ constants, from changeTipVisible through showGameInformation, as the bare literals 1 to 9. Each one is the code the proxy sends and the code onTransact switches on. The binder framework reserves a range of transaction codes and defines IBinder.FIRST_CALL_TRANSACTION as the first code meant for interface methods. Literals hide that relationship and would silently break if the base ever differed. They also look arbitrary next to every other AIDL-style stub.

I'm rewriting each constant as IBinder.FIRST_CALL_TRANSACTION plus an offset from 0 to 8, keeping the method order unchanged. The offsets just track the existing ordering, and FIRST_CALL_TRANSACTION is 1, so the numeric values stay identical. That matters because the remote side has to agree on the codes, and any peer using the old literals keeps working. I'm not renumbering or reordering, since that would break compatibility. I still need to confirm that IBinder is imported in this file and that nothing else hard-codes these numbers. A small test should check that each constant equals its previous value and that a proxy call on each method reaches the matching onTransact case.